Wherever a screen's binding is reached to get at a view, the call sites cast the result of getBinding() or getViewBinding() back to the concrete binding class, such as DialogUserGuideBinding, even though the owner already knows its type. These casts are noise, hide type mismatches, and make the play/pause handlers harder to read. Views should be reached directly through typed bindings, with behaviour unchanged.

In the play/pause click listener, both branches of cases 0 and 1 fade the player button in or out, and each reaches btnPlayer by casting dialog.getBinding() to DialogUserGuideBinding. The logic around it stays as it is. When dialog.player is playing, the button fades in and the re-read player field is paused after a null check. Otherwise the button fades out and the re-read field plays if non-null. The cast exists because getBinding() probably returns a generic or base binding type. It is not doing any real work, since the dialog can only ever hold its own binding.

I drop the casts and call dialog.getBinding().btnPlayer directly. This only compiles if getBinding() on the dialog exposes DialogUserGuideBinding, so I need to check that the dialog's base class is parameterised on the binding type or otherwise returns it. The same cleanup applies in the other places that use this cast, including the DH authorization handlers, the upload video task and progress dispatch, the character setup result callback, and the trim setup runnable. Their getBinding()/getViewBinding() must also return the concrete type. Redundant casts on ActivityResult and on the adapter's getItem go too, provided the adapter is typed on HistoryVideo.

Nothing at runtime changes. The same view is faded and the same player calls run in the same order. Compilation is the main check. A simple UI test that taps the button while the video is playing and while it is paused, and checks the fade direction and the player state, pins the behaviour.